IntSwitchComposable and its sibling composable wrappers under app.ui.compose2 refer to Compose and Kotlin runtime types through short, unclear names such as ke1.f_2, z2.l, z2.q_2.N and ud1.z_2.a. That makes the code hard to read and to check against the Compose API. The wrappers should name the real Compose and Kotlin types and calls directly, with no change in behaviour.

IntSwitchComposable implements a two-argument function interface. In invoke it casts the first argument to a composer type and passes a changed-flags value built from the literal 1. It then calls ConfirmationScreens.ThemedIcon for variant 0 and ThemedIconVariant otherwise, and returns a unit singleton. These map to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I write those names out in full. I considered imports or a local alias layer, but writing the qualified names matches how ImageComposable, BooleanSwitchComposable and StatusBarComposable are being updated alongside it.

The switch, the flag value of 1 and the callee arguments stay exactly as they are. This is a renaming only. ConfirmationScreens.ThemedIcon and ThemedIconVariant probably need their signatures to take Composer, which I still need to check. A compile-level test should confirm that both variants still dispatch to the right callee with flags derived from 1, and that invoke returns Unit.INSTANCE.